In the infrared type grid, rows do not always get the intended height. When an item view already has layout params, for example from inflation with a parent, its height is left as is, so some rows come out the wrong size. Every row should be one third of the screen width minus 30dp, so the grid is uniform.

In onBindViewHolder of InfraredTypeAdapter, the row height is applied only when holder.itemView.getLayoutParams() returns null. In that case it builds new GridLayoutManager.LayoutParams with width -1 (MATCH_PARENT) and height (UIUtils.getScreenWidth() - UIUtils.dip2px(30))/3. If the view already carries params, which is probably the usual case when the row is inflated against the RecyclerView, nothing is set, and the row keeps whatever height the layout file gives it.

I'll compute the height once into a local and use it in both branches. When params exist, I only overwrite their height and keep the existing object, so its width and margins stay as they are. Binding happens before layout, so changing the field directly should take effect without calling setLayoutParams again. The comment above the block also needs updating to describe both branches. A test should bind a holder whose view already has params and check that the height equals the computed value. It should also bind a holder with no params and check for MATCH_PARENT width and that same height.